The ad adapters across platforms use different names for the same things. One banner adapter takes an AdEventListener and an AdLoadCallback. It exposes showBanner, destroyAd and getExtraInfoJson, and it reads its bidding string from adExtra. Other adapters use onActivityShown, attachExpressView, getRawAdData and extraParam for the same roles. This makes the adapters hard to drive through one base-class contract and easy to get wrong. The Tencent banner adapter should follow the shared contract: the common listener and container-state types, the common show, destroy and extra-info entry points, and the common bidding token, with its behaviour otherwise unchanged.

TencentBannerAd extends BaseInterstitialAd. Its constructor takes an AdEventListener and an AdLoadCallback and passes both to super. When it shows, it reads the container from loadCallback.getContainer(). It adds bannerView only when the view has no parent, then attaches it with a teardown hook of this::destroyAd. The load path picks between two UnifiedBannerView constructors based on whether adExtra is empty. The base layer is moving to one vocabulary, which I can see in GdtNativeAd, TtDrawFeedAd and NativeExpressAdAdapter. That vocabulary is AdListener, ContainerState, showAd(Activity), destroy(), getExtraInfo() and a bidToken field. Once the base methods are renamed, the old @Override annotations here no longer match anything, so this class stops compiling.

I'll rename to match rather than keep the old names as bridges. Each subclass here overrides abstract hooks. Leaving stale names behind would either fail @Override or leave dead methods that the base class never calls. The constructor swaps AdEventListener for AdListener and AdLoadCallback for ContainerState, and passes both straight to super. showAd reads the container from the inherited containerState. The teardown hook becomes this::destroy, so detaching the view still releases bannerView. The getExtraInfo body with its reflection chain stays as it is, and so does the logging in destroy.

Edge cases keep their current shape. showAd does nothing if bannerView, containerState or its container is null, or if the view already has a parent. That last check stops a second call from adding the view twice. On load, an empty bidToken uses the three-argument UnifiedBannerView constructor; otherwise the token is passed as the last argument. I should check that the base class actually declares bidToken and containerState as fields subclasses can reach. I should also confirm that BaseInterstitialAd's constructor now takes (Context, AdPlatformSdk, PositionConfigItem, AdListener, ContainerState, String).

Whatever builds TencentBannerAd probably needs updating to pass an AdListener and a ContainerState. Any caller of showBanner, destroyAd or getExtraInfoJson also needs a look. A test should pin down three things. A loaded banner is added to the container exactly once across repeated showAd calls. Detaching it calls destroy. An empty bidToken versus a non-empty one chooses the right constructor.